The trigger class still carries field names that say nothing about their purpose. mode2 is what decides whether a trigger fires on overlap alone or also needs a key press or something on screen, and miniLevel and miniMoney are just the lower bounds paired with maxLevel and maxMoney. Reading the firing condition means working out what these names mean each time. I want the fields and the setup parameter to say what they do, with trigger behaviour and the data file keys it reads left exactly as they are.

At present, setup stores the id, a byte called mode2, the repeatable flag and the flag name. It also resets four bounds to -1, which means "no bound". Those bounds are miniLevel, maxLevel, miniMoney and maxMoney. readField fills the bounds when it sees a key ending in "MiniLevel", "MaxLevel", "MiniMoney" or "MaxMoney". In update, mode2 decides firing. A value of 0 fires on overlap once the other conditions pass. A value of 1 also needs GameCanvas.isKeyPressed(262656), or this trigger or the player to be on screen. Any other value never fires. After that, the level bounds are checked inclusively against hero.facing and the money bounds against hero.getMoney().

None of this is wrong. The trouble is the names. "mode2" hides the fact that this is the trigger's activation mode. "mini" reads like "miniature" and not "minimum", which is odd next to the plain "max" names. The rest of this cleanup across the project has the same aim. Hero's comboCount2 and comboTimer2 become hitCombo and hitComboTimer, and TimedState's state2 becomes type. So I rename mode2 to triggerMode in both the field and the setup parameter, and I rename miniLevel and miniMoney to minLevel and minMoney.

One thing must not move: the string keys readField matches. "MiniLevel" and "MiniMoney" are what the trigger data contains. Renaming those literals to match the new field names would quietly stop the lower bounds from being read, so every trigger would act as unbounded. Only the Java identifiers change. The endsWith checks stay exactly as they are. The same goes for the -1 sentinel, the inclusive comparisons and the player-state list in update. I leave the logic alone and do not restructure the long condition, even though it is hard to read. Mixing a rename with a rewrite makes the behaviour harder to check.

This class uses the names in setup, readField and update. I also update the comment above the condition so it speaks of triggerMode where it describes values 0 and other values. The fields are private, so nothing outside the class can refer to them by name. Callers of setup pass the mode by position, so a parameter rename cannot break them. Still, it is worth searching for anything that reaches these fields another way. The hero.facing comparison against the level bounds looks odd, but it is existing behaviour and outside the scope of a rename.

The Hero, WorldScreen, UiScreen, TimedState and combat test changes are the same kind of rename. Hero's fields, such as hitCombo, are public and read from other classes, so every reference has to change together or the build fails. The test's use of hero.hitCombo follows from that.

A test should check that behaviour is unchanged. A triggerMode of 0 fires on overlap. A value of 1 fires only with the key pressed or something on screen, and any other value never fires. A trigger whose data sets "MiniLevel" or "MiniMoney" still rejects a hero below the bound and accepts one exactly at it. With no bound given, the -1 default lets everything through. The existing combat test should still see the combo count rise, through the renamed field.